The union search that opens from the address book's search icon finds chat records by a typed word, but there is no check that it also finds files sent in a conversation. If someone sends a file and then searches for a word in its name, the files result page should list that file. This matters because users often remember a file only by part of its name. The existing address book search test should send a file as well as a text message, then confirm that the files tab shows it by name after searching.

Today the test signs Ann in, creates the "Book club" org and sends bob the text "Lunch at noon?" before opening the main screen. It then taps the address book's right title icon to reach AUIUnionSearchActivity, types a word, opens the "Chat record" tab and waits until the text appears. Files are never sent, so the files tab of the union search is not exercised. I suspect the search on that tab either did not run against file messages or was not wired up, and fixing that probably touches other files. Those still need a look.

I want the test to create a real file whose name holds the search word. java.io.File.createTempFile with the prefix "noon" gives a name that contains "noon", so whatever word the test already types to match "Lunch at noon?" probably matches the file name too. I write "Soup" into it so it is not empty. To send it I build a file message through MessageBuilder.createFileMessage, set the org ID, the C2C scene and the user ID, and pass it to the message manager's sendMessage with a MessageTest.Sent callback. Calling get() on that callback waits for the send to finish before the screen opens. I keep this in a small private sendFile helper beside the test rather than adding it to ChatScreenTest, because only this test needs it for now.

For the tab label I use the string resource GroupManagement_InstantChat_Files_Icon_General, which means importing the auiconversation R, rather than a hard-coded word, so the test follows the real label. The test should tap that tab, settle until the layout shows the temp file's name, then assert with Phone.seen. The class comment also needs to say that the search finds a file.